The code that builds the selected movement in CommonTransactionTable has become hard to read. Several line comments were wrapped onto their own continuation lines. Several values go through redundant null checks of the form "x != null ? x : null", where a plain cast would give the same result. The cursor handling in the hyperlink code mixes the fully qualified java.awt.Cursor with the short Cursor name. I want this tidied so the logic reads plainly, with no change in behaviour. The selected row, the amounts, the dates and the cursor must all act exactly as they do now.

In getSelectedMovementTO, the selected view row is converted to a model row with convertRowIndexToModel. The code then reads a HashMap from getAbsoluteValueAtRow and copies its fields into a MovementTO. Along the way the "// visible index" and "// model index" comments were split onto orphaned continuation lines. ServiceFee and SignedAmount are each fetched twice: once to test for null and once to cast. ValueDate is cast into a local variable and then passed on as "valueDate != null ? valueDate : null", which is always just valueDate.

Casting null to BigDecimal or Date yields null, so every one of these ternaries can become a single cast without changing the result. StatementKey is different. It goes through Long.valueOf on a String, and the guard there stops a null reaching that call. I leave that one exactly as it is. SignedAmount stays a local because it feeds both setSignedAmount and setAmount, and I keep the comment explaining that Amount gets the signed value. The one subtle case is a non-null value of the wrong type. Today it throws ClassCastException at the cast, and it still will, so nothing changes there either.

In the mouse-motion handling, the hand cursor already uses the short name Cursor.getPredefinedCursor. That means Cursor is already imported, so the two java.awt.Cursor.getDefaultCursor() calls can use the short name too. I don't restructure the if/else branches around them; only the naming changes.

I considered pulling the repeated casts into a small helper. For a handful of fields it adds indirection without much gain, so I stay with direct casts. Any test should pin down that nothing changes. A row whose ServiceFee, ValueDate and SignedAmount are null should still produce nulls on the MovementTO, including a null Amount. A row with values should copy them through, with Amount equal to SignedAmount. A null StatementKey must still give null rather than an exception. A sorted table should still resolve the selected view row to the correct model row.